Ad requests built in DualAdLoader take the user ID from StatusBarUtil, a status-bar helper that has nothing to do with user identity, and other ad views such as the native feed view do the same. Ad requests should instead carry the user ID from the host app's single source of user information. That keeps the ID consistent across every ad type and ties ad attribution to the logged-in user.

In DualAdLoader, three places build AdParams with adCode, an accepted size of 1080 by 1920, and userId(StatusBarUtil.getUserId()). They are the first-ad path, the second interstitial path that calls getInterstitialAd, and the path that calls getAdInstance. A status-bar utility is the wrong owner for the user ID, and it invites drift between where the ID is set and where ads read it. The host config already has UserInfoManager, a singleton. I'll call UserInfoManager.getInstance().getUserId() at all three sites and swap the StatusBarUtil import for the app.config.host one. I won't cache the ID in a field, because reading it at request time picks up logins or account switches that happen while the loader lives.

QfqNativeFeedAdView needs the same change, and the other callers of StatusBarUtil.getUserId probably do too. I still need to check whether anything else uses StatusBarUtil. I should also check whether UserInfoManager.getUserId can return null or empty before login, and how the builder handles that. A test should check that every AdParams built here carries the ID UserInfoManager reports at the time of the call.